The dropdown lookups across the renewal module call the DDL table with bare numbers such as 17, 18, 23 or 32, so nobody can tell which list a screen is reading without tracing the server's type codes. This makes it easy to pick the wrong list and hard to review or change. The staff-detail screen and the other forms should refer to each dropdown list by a readable name, with every screen still loading exactly the same lists it loads today.

In the staff-detail screen, once the local dropdown table has rows, the method pulls nine lists through schoolRenewalDB.ddlDAO().getAll(int), passing 17, 18, 23, 24, 3, 19, 20, 22 and 21, then fills the spinners. If the table is empty, a download runs and completed() calls the method again. None of the numbers say what they are. The same pattern shows up in the book, facility, syllabus, nature-and-area, registration, verification and fee-upload code. The same code is also repeated across screens, for example 10 for academic years and 32 for affiliation boards.

I want one shared set of named constants in a DDLHelper class under the renewal helper package, and every call site should use those names. An enum would be tidier, but getAll takes an int and the type codes come from the server. Plain int constants therefore leave the DAO and the stored data untouched. The one thing that can go wrong is mapping: each name has to carry the exact number it replaces. Designation has to be 17, HSS 18, HSS_Subject_Group 23, Gradute_Subject_Group 24, Subjects 3, Graduate_Degree 19, PG_Degree 20, SPL_Language 22 and ProfessionallyTrained 21. The misspelled Gradute name is awkward, but renaming it means touching every user.

Classes that don't already import the helper need the import. Comments that quote raw numbers, such as "type 32" or "lists 15 and 16", should be reworded. The emptiness check and the download path stay as they are. A useful test asserts each constant's value against the old literal, so any later edit that shifts a code fails at once.